The generated message classes, such as BrandVideoTile and its nested BrandData, annotate their fields with an annotation imported as com.squareup.wire.q0. That name is unclear and is not the field annotation readers expect from the Wire runtime. The fields should be marked with Wire's own field annotation, so the message classes read correctly and stay consistent with the Wire API.

Today every property of BrandVideoTile (brandVideoToken, name, image, ctaLink, brand) and of BrandData (brandToken, brandName, brandProfileImage) carries a bare @q0, resolved through an import of com.squareup.wire.q0. It is unclear what q0 is meant to be. The same pattern shows up across many sibling message classes, sometimes fully qualified, sometimes as @field:q0, and once with a declaredName argument. In one place an adapter string points at "com.squareup.wire.o#STRING" where ProtoAdapter#STRING is meant. So I'm treating this as one consistent rename to WireField, and I'm fixing that adapter reference in the same sweep rather than adding an alias.

In this file I swap the import for com.squareup.wire.WireField and replace each @q0 with @WireField, keeping the use sites and lack of arguments as they are. Two things still need a look. First, whether a WireField with no arguments is accepted by the annotation's definition. Second, whether anything else in the project refers to q0. A test should compile these classes and round-trip a BrandVideoTile with a nested BrandData through ADAPTER. It should check that null fields stay absent and that unknownFields survive.